On the wallpaper details screen, the installing flag is set for the wrong premium state. It follows premium-rewarded content, but it should follow rewarded content, the same way the app's own state coroutine sets it. Without that, the install flow and the ad prompts diverge from the expected behaviour.

Today UpdateStateCoroutine collects the Render states of uiState. It picks the premium of the preview at selectedPage and returns early when there is no such preview. It then sets loadingState from isBlocked, choosing ContentBlockedState or ContentAvailableState. It also sets isInstalling when premium.original equals PremiumRewardedState.INSTANCE. That comparison is the bug: the behaviour we mirror, app.flow13.UpdateStateCoroutine, keys on RewardedState, so plain rewarded content never flips isInstalling and premium-rewarded content wrongly does.

The fix is to compare against RewardedState.INSTANCE instead. It is already imported, so the PremiumRewardedState import becomes unused and I drop it. I keep the equality on original rather than adding a type check, so that it matches the reference exactly. The KDoc should name the reference and stop claiming that install asks for ads. A test should feed a Render whose selected preview is RewardedState and expect isInstalling true. A PremiumRewardedState or FreeState preview should give false, and an out-of-range selectedPage should leave both fields untouched.